The licence test waits a fixed one second after the file is picked and then checks that the receiver got the file and that the corruption toast appeared. On a slow machine that is not long enough, and the test fails for no real reason. It should wait until the outcome actually shows up.

Right now aLicenceFileIsSentToTheReceiver picks the file, calls settle(1000), and then asserts two things: that standIns.receiver.licenceFiles holds exactly the written bytes, and that the driver log holds the "License key is corrupted (error 2)" toast. The one-second settle is a guess. When the machine is slower, the transfer or the toast may not have happened yet. The other activity tests are moving away from fixed settles, so I'm giving this one a condition to wait for. I'll use the driver's until, which settles repeatedly until the condition holds or the timeout (30 seconds by default) runs out.

The condition has to cover both things the assertions check. So I wait until licenceFiles is non-empty and some log line contains "License key". I match the looser substring rather than the full message. That way, if a different toast containing "License key" shows up, the wait ends early and the exact assertTrue reports the real difference, instead of the test sitting until the timeout. The assertions themselves stay the same. They still check the exact bytes and the exact toast.